Every test class that drives the game to the main menu repeats the same start-up steps: wait for the sound question, confirm it, pass the title screen, then wait for the menu. Several classes also keep their own reflective copy of reading a field from the player, and these copies differ slightly. The boilerplate is duplicated across ChampionshipTest, SingleRaceTest, PauseTest, PracticeTest, ExitSaveTest, MoreGamesCheatTest and StartMenuTest. I want these steps to exist once, in the shared harness, so that changing the start-up flow means editing one place.

ChampionshipTest currently has two private helpers. The first is a toMainMenu routine. It waits for state 12 with a 20000 ms limit, presses FIRE, waits for state 13, presses FIRE again and waits for state 14, each of those waits with a 5000 ms limit. The second is a player(String) accessor. It gets "player", looks up the public field by reflection, calls setAccessible and returns the value as Object. That is needed because Entity is not public and, after restart(), lives in another class loader. The other test classes have near copies of the first, and SingleRaceTest and PauseTest also have near copies of the second. StartMenuTest's version can also answer "yes" to sound, and it expects the caller to have already waited for state 12.

I'm moving one version of each into GameHarness. It becomes toMenu(boolean soundYes), which does the state 12 wait itself and presses DOWN first when the answer is yes. The player accessor keeps the Object-returning form from ChampionshipTest. The int-returning variants in SingleRaceTest and PauseTest break on a field that isn't an int, and the Object form covers every case. It does mean those callers now cast to Integer wherever they compare or subtract. I'm fine with that.

In ChampionshipTest both calls to toMainMenu, the one before restart() and the one after, become toMenu(false). The local helpers and the Field import go away. Behaviour should not change: the "no" path presses only FIRE, with the same states and limits as before.

StartMenuTest still needs a look. It waits for state 12 before calling toMenu, so it will now wait for that state twice. That is harmless, but worth confirming. The existing suites passing unchanged is the check.